The Firebase messaging service cannot start. It initialises process globals through a "<package>.main" class, but the app's main module is now main_2. It also writes the push token into a field that editprofilo never sends. Creation should succeed, and the token should reach the server with the profile.

Today onCreate in firebasemessaging looks up the class named by the package plus ".main" by reflection and calls initializeProcessGlobals on it. Any exception is rethrown unchecked, so if no such class exists, service creation aborts. The other modules and the new starter service resolve ".main_2", so this service has to use the same name, or a push arriving first would crash the process. I keep the reflection pattern as it is and only change the class name. In SubscribeToTopics the token is stored in main_2.pendingText. The comment only says the token is handed to main_2 through pendingText, but editprofilo sends _notifica, so the token belongs there instead, and the handoff to editprofilo goes through that field.

Edge cases: getToken may still be empty when SubscribeToTopics runs early from starter. _notifica would then be empty until a later call fills it. I should probably check how editprofilo handles that. A test should start the service cold and confirm that creation does not throw. It should also confirm that after SubscribeToTopics, main_2._notifica equals the token.